The loader classes in `glideloader` are written against short, unclear names. Types are `l_2`, `m_2`, `p_2` and `g_2`, and methods are `a`, `b`, `c` and `d`. Nobody can tell from reading them what `StringUrlLoader` overrides or calls. I want these loaders expressed in Glide's real model-loading API, meaning `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Headers`, along with their real method names. Then the code is readable and reviewable, and it clearly matches the library it plugs into. Runtime behaviour must not change at all.

Today `StringUrlLoader` implements `l_2` and wraps another `l_2`. Its `a(Object)` casts the model to `String` and returns whether it is an HTTP URL. Its `b(Object, width, height, options)` forwards to `buildLoadDataForString`. That method asks `urlRewriter` for a resized URL and then calls the wrapped loader's `b` with a new `LzGlideUrl(newUrl, model, null, g_2.b)`. The nested `StringUrlLoaderFactory` implements `m_2`. Its `c(p_2)` builds a `StringUrlLoader` around `multiFactory.d(LzGlideUrl.class, InputStream.class)`, and its `a()` does nothing. The logic is fine. The problem is that every Glide type and method name in it is opaque, so the `@Override` markers say nothing about which Glide contract each method fulfils.

The mapping follows from the signatures and the roles. The loader's `a(Object)` is `handles`, and `b(...)` returning `l_2.a_2` is `buildLoadData` returning `ModelLoader.LoadData`. In the factory, `c(p_2)` is `build(MultiModelLoaderFactory)`, the no-arg `a()` is `teardown`, and `p_2.d(Class, Class)` is `MultiModelLoaderFactory.build`. `g_2.b` is the default header set, `Headers.DEFAULT`. The one trap is that `a` means different things on the loader and on the factory, so I have to rename by interface, not by a blanket text replace.

I could leave the short names and add comments explaining each one. That doesn't fix what the compiler checks, though, and the comments would drift. Using the library's own names lets `@Override` verify each mapping: if I map a method to the wrong name, the build breaks rather than silently adding an unused method. `OkHttpUrlLoader` and `ModelLoaderWrapper` in the same package need the same treatment (`Call.Factory`, `OkHttpClient.Builder`, `ModelCache.get/put`, `LoadData.sourceKey/fetcher`), so doing them together keeps the package consistent.

Several things must stay exactly as they are:
- the `BlockTracer2` enter and exit ids
- the raw-typed signatures
- the cast to `String` inside `handles` and `buildLoadData`
- the one-time choice of `urlRewriter` in the constructor
- the null tag and the untouched original string passed into `LzGlideUrl`

The helper `buildLoadDataForString` keeps its name, so it can't be confused with the overriding `buildLoadData`. The `Options` import and the remaining imports probably already resolve to the Glide types, but that still needs a quick check. Callers elsewhere in the project that use the old short names on these classes also need a look.

A test should pin down the behaviour rather than the names:
- `handles` returns true for an http string and false for a non-http one.
- `buildLoadData` hands the wrapped loader an `LzGlideUrl` carrying the rewritten URL, the original string, a null tag and `Headers.DEFAULT`, with width, height and options passed through unchanged.
- The factory's `build` requests the `LzGlideUrl`-to-`InputStream` loader from the `MultiModelLoaderFactory` and wraps it.
- `teardown` is harmless to call.

If these pass against a mocked wrapped loader, the change is behaviour-neutral.